The change-password screen, like the login, register, account and VIP screens, builds its HTTP requests through one- and two-letter classes and methods such as `r.p`, `t.s`, `b`, `h_2.c` and `f_2.a`. Nobody can tell what these calls do without digging into the libraries, and the casts to `f_2` hide the real types. The password-update request should read in the networking and lifecycle libraries' own public API, so the code is understandable and maintainable. Endpoint, fields and callback behaviour must stay the same.

Right now `update` hashes the new password and creates a request object `t` from `r.p("api/updatePsw")`. It then sets appid, username, the MD5 of the old password and the MD5 of the new one through `s(...)`. After that it calls `b(ApiModel.class)`, converts the result with `to(h_2.c(this))`, casts it to `f_2` and hands a `Consumer<ApiModel>` to `a(...)`. I read this as a form POST, parsed into `ApiModel`, bound to the activity's lifecycle and subscribed, because the other screens follow the same pattern. The unclear names still need to be checked against the library before I rely on that reading. I'll use the readable equivalents: `RxHttp.postForm` returning `RxHttpFormParam`, `add` for each field, `asClass(ApiModel.class)`, `to(RxLife.toMain(this))` and `subscribe`. I'm choosing `toMain` over a plain lifecycle binding because the callbacks dismiss dialogs and touch UI, so they probably have to run on the main thread.

The typed chain returned by `RxLife` makes the `f_2` cast unnecessary, so it goes away. The imports change to match. The field names, the order they are added in, the endpoint string and the body of the consumer all stay exactly as they are. The login, register, user and VIP activities make the same calls, so they move to the new API together with this one. A test should check that `api/updatePsw` is still posted as a form with the same four keys and hashed values, and that the callback still runs on the main thread and dismisses the dialog.